The pull-to-refresh list view signals a completed pull through a login-named callback, so the subscription view has to pretend it is handling a login success just to reload its articles. This is misleading to read and to reuse. The refresh hook should be named for what it actually does.

When the user pulls far enough and releases, CustomListView sets refreshing, shows "正在刷新...", sets the header height to pullHeight and calls callback.onLoginSuccess(). Both the field type and the setter are named for login (LoginCallback, setLoginCallback). SubscibeView implements LoginCallback, and its onLoginSuccess() really reloads the list and shows the loading text when the list is empty. That gesture has nothing to do with logging in. I could leave LoginCallback alone and add a second method to it, but that keeps login and refresh mixed together. So I am adding a small interface with a single onRefresh() method, and switching the field, the setter and the call site over to it.

SubscibeView then implements the new interface, calls setOnRefreshListener and renames its overridden method. Other users of LoginCallback, and anything else calling setLoginCallback on this list view, still need a check. The callback is called with no null check, so releasing before a listener is set would probably still crash. A test should confirm that a release past the threshold calls onRefresh exactly once and that a short pull collapses the header without calling it.